Saving the share image to the cache directory writes to the wrong place, because the file name is glued directly onto the cache path with no separator. The stream can also stay open if compressing fails. When saving fails, callers still get back a path to a file that is missing or broken. The image should land inside the cache directory, and a failure should be reported as no path.

The method takes context.getCacheDir().getAbsolutePath() and appends FILE_NAME straight onto it. That path has no trailing slash, so the file is created as a sibling of the cache directory under a merged name, not inside it. That is probably outside where the app expects, and creating it may fail. I'll join the two with File.separator. I could switch to new File(dir, name), but the code later uses imagePath as a string and builds the File from it, so adding the separator keeps the shape the same.

Next, the FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks. I'll wrap compress and flush in try with close in a finally. The catch block prints the Throwable but still returns the path it built, so callers may share a missing or half-written file. Resetting imagePath to null there makes a failure visible as a null return. Callers still need a look to confirm they handle null. A test should check that the returned path sits under the cache directory and that a failure returns null.